The time zone settings holder, `j5` in `com.microsoft.clarity.ma`, has a name that says nothing about what it does. Callers across the market, favorite and search screens, and the start test, are hard to read, such as `j5.d() == 0` deciding the rise/fall rate title. It should have a descriptive name, with behaviour unchanged.

Today every screen that shows a rise/fall rate column calls `j5.d()` and checks it against 0. That check picks the title (`C6()` or `js()`), the default rate period in the view model's `a()` (0 or 2), and whether the `ratePeriod0` button in the advance search dialog is visible. The time zone dialog also reads `j5.e()` and `j5.b()`. The name tells a reader nothing. Even the comment in this fragment has to explain "whether j5.d() is zero". I'll rename the class to `TimeZoneSettings` and keep its `a`…`h` method names. Renaming the methods too would spread this across many more call sites.

This is a pure rename, so every import and fully qualified reference has to move in the same change, or the build breaks. That includes the Java dialog, which also imports `k5`, and the instrumentation test. The test keeps its checks that `TimeZoneSettings.b()` holds 27 zones from "UTC-12" to "UTC+14". No logic changes. The comment here still says `j5.d()` and probably needs updating.